The onboarding screen's navigation handling reads its destination arguments and the ViewModel owner's default creation extras through opaque single-letter accessors (`it.d()`, `currentOwner.a()`). These should use the descriptive property names so the code is readable and consistent with the sibling session screen.

In the destination-2 branch, `ScreenContent` gets the entry's arguments with `it.d()` and bails out via `return` when no `gatewayId` string is present. It then resolves the `LocalViewModelStoreOwner` and, if that owner is an `androidx.lifecycle.k`, takes its default creation extras via `currentOwner.a()`; otherwise it uses `F1.a_2.i`. Neither call name says what it returns, and the surrounding comments carry all the meaning. I want `it.arguments` and `currentOwner.defaultViewModelCreationExtras` to be used instead. The second is the name the session screen's extras lookup is moving to as well, so the two screens stay aligned.

Behaviour must not change. The null-argument early return stays, the `is androidx.lifecycle.k` check stays, and the `F1.a_2.i` fallback stays. The `OnboardingViewModel` lookup through `a.a_2.R` is untouched. Both properties probably need to exist on those types under these names, which I still need to confirm. A test should check that a missing `gatewayId` draws nothing and that extras come from the owner when it is a `k`.